In JTestRunner, the start and end timestamps are held in local variables whose names end in a trailing underscore. In this codebase that suffix normally marks fields, so the names are misleading. Rename them to plain local-variable style so the code reads consistently and nobody mistakes them for fields. Behaviour must not change.

In the run method, startDate_ is created before the suite is built, and its value goes into the "Starting test at" message. After report() returns, endDate_ is created. The two getTime() values are subtracted and divided by 1000 to give the seconds printed in the "Ending test at" line. Both are plain locals. The trailing underscore probably follows a field-naming habit, so it suggests state that the class does not hold. I'm renaming them to startDate and endDate and leaving the logic alone. The arithmetic, the messages and the return of ret stay exactly as they are.

Before renaming, I need to check that no field or other local in the class already uses startDate or endDate. A clash could shadow a field or simply fail to compile. The other changed files probably apply the same naming cleanup, and each of those needs the same collision check. A test only needs to confirm that the start and end messages and the elapsed seconds still print as before.